Several test classes for the app each build their own way into the memo database: a repository wrapped around the DAO and a helper that reads what is stored. This setup is copied from class to class and has begun to drift apart. Each test class should get the same database access from a single shared place, so that tests read stored memos consistently and new tests need no extra setup.

SettingsTest keeps a private lazy repository, a MemoRepository built on AppDatabase.getInstance(RuntimeEnvironment.getApplication()).memoDao(), plus a private stored() that runs repository.getMemos().first() inside runBlocking. MemoEditTest and SelectSortTest carry nearly the same code. I am moving dao(), repository and stored() into AppTest, which every test class already extends, and deleting the private copies. In SettingsTest that leaves the AppDatabase, MemoRepository and RuntimeEnvironment imports unused, so they go. Memo and the coroutine imports stay because other code in the class still uses them.

I have one thing to weigh. The shared stored() reads through dao().getAll(), while the SettingsTest copy read through repository.getMemos(). If getMemos sorts or filters, the export and import checks could now see a different order or set. I still need to read MemoRepository to confirm that the two give the same result. If they do not, the assertions should compare without relying on order. The settings, export and import tests should then pass with the same expectations.